When a reservation search is passed on with the check-in and check-out dates cleared, the fields come back shifted. The adults count lands in the wrong slot and the dates are not empty. Leading empty fields must keep their positions so every value stays where it belongs.

ReservationData.split finds runs of non-separator text (a " | " with spaces on both sides counts as text). It turns the gap between the previous match's end and the next match's start into empty fields. Each separator beyond the first adds one "". Because prev starts at 0, a string that opens with separators loses one field: "||3" yields only one "" before 3. A stay saved as "", "", "3", … then reads back with the adults in the check-out slot. The doc comment even describes that loss ("so is a leading empty field") as intended, but positional fields cannot tolerate it.

Rather than special-casing a leading separator, I'll start prev at -1. This acts as if an invisible separator sits before index 0, so the existing gap arithmetic counts leading empties the same way as interior ones. A plain "3" still gives no empty field, and "|3" gives one. Trailing empties are still dropped, so callers probably need to keep treating missing trailing fields as empty. I'll update the comment with the "||3" example. A test should set an empty check-in and check-out with 3 adults, pass it on, and assert "", "", "3".